Validating a property model configuration that contains number attributes, such as bit field masks and values held as BigInteger, reports validation problems. The model loads fine, but the validator rejects these values. Models with such attributes should validate cleanly, with no problems reported.

In the extended metadata annotations of RegisterSequencePackageImpl, numberEDataType is declared with the baseType XMLType#string. The instance class of number is BigInteger, and the factory converts it. The string base type probably makes EMF's validator treat a number value as a string. It then runs the string facet and pattern checks of the schema against a BigInteger, and that fails. I drop the baseType entry and keep only the name "number", so the validator no longer goes through the string base type. I add a comment saying the factory does its own conversion. num_identifier keeps its string base type, so I leave it alone. The other files may still refer to the base type in their pattern handling, and that needs a look.

A test should load the property_model_configuration.xml resource through PropertyModelResourceFactoryImpl. It should run RunnableEmfValidator on the property configuration and assert that no problems come back. The message should give the problem text, so a failure says what went wrong.